The EULA screen opened from the activation screen's licence link shows the wrong content: its WebView is fed a string resource other than the actual End User Licence Agreement. Users should see the real agreement text there, and a test should make sure that stays true.

EulaFragment's onCreateView inflates its binding and loads `getString(R.string.eula_text)` into the WebView as HTML through loadDataWithBaseURL. That resource is probably not the agreement body, so the screen renders the wrong text. The matching WebViewActivityTest only asserts that the fragment in R.id.webviewframe is an EulaFragment and that the toolbar says "EULA", so it could never notice what was loaded. I'll point the fragment at `R.string.eula` and leave the null base URL and the MIME and encoding arguments unchanged.

I'll extend the existing test rather than write a new one. I keep the fragment in a variable, get the WebView with requireView().findViewById(R.id.webview), and use the Robolectric shadow's getLastLoadDataWithBaseURL().data to check that it contains the "<h2>End User Licence Agreement</h2>" heading. A content check like this ties the test to what users actually read. The test also needs the Fragment and WebView imports and a static import of shadowOf.